In the emotion single-choice list, moving one row's seek bar sometimes records the wrong sub-emotion, or skips the selection entirely. The lookup uses the sub-emotions of whichever row was bound last, not the row whose bar moved. Moving a bar should pick the sub-emotion of that row's own emotion, so the saved choice matches what the user sees.

In onBindViewHolder, selectedEmotionSubTypelist is an adapter field, not a local. Each bind overwrites it with the sub-emotions of that row. The seek bar's section-changed handler later indexes that field with progressSection. It checks the bound against the field's size, skips id 111, and otherwise sets selectedSubEmoPosition. So the handler reads whatever row happened to bind last, probably an off-screen or neighbouring one. The size guard then hides or allows indices by the wrong list, and the 111 check tests the wrong item.

The handler already has selectedPosition, which comes from the bar's tag, the row position. I'll read emotionallist.get(selectedPosition).getsubemotion() into a final local, movedSubEmotions, and use it for both the bounds check and the id check. I could make selectedEmotionSubTypelist local or rebind it inside the handler, but a local list in the handler is the smallest change. It also leaves the binding code's use of the field for subEmoName alone. The bounds guard stays, because the section count may still exceed a row's sub-emotion count. I'll also rewrite the field's comment so it no longer says onSectionChanged relies on it.

A test should bind two rows whose sub-emotion lists differ, then move the first row's bar. selectedSubEmoPosition should follow the first row's list. Id 111 in the first row should still be skipped.